The condition query receiver reports its result to the host with the bare numbers 16 and 17. Nothing in the code says what those numbers mean, so they are easy to get wrong. The satisfied and unsatisfied results should be expressed through the named result codes of the Locale plugin API, so the intent is clear and stays tied to the API's definitions.

In QueryReceiver, when currentStatus equals conditionStatus, the code calls pendingResult.setResultCode(16) and then may return variables if TaskerPlugin.Condition.hostSupportsVariableReturn says the host supports it. Otherwise it calls setResultCode(17). Those numbers only mean "condition satisfied" and "condition unsatisfied" to someone who already knows the Locale contract. The comments help, but the literals could drift from the API or be mistyped without anyone noticing.

I am switching both to com.twofortyfouram.locale.api.Intent.RESULT_CONDITION_SATISFIED and RESULT_CONDITION_UNSATISFIED. I use the fully qualified name because the file probably already uses android.content.Intent, and an import would clash. This should not change behaviour as long as those constants hold the same values as the literals, which I still need to check in the API library. The variable-return path and the finish() call stay as they are. A test should check that the matching and non-matching status cases produce the satisfied and unsatisfied codes respectively.